The step-driven start harness can't reach everything the settings screen does. Some controls only appear in a debug build, and there is no step to switch the app's debug logging flag, so the debug panel stays out of reach. Menus shown in a popup window never appear in the screen dump, and click steps can't find views inside them. Services the app stops go unreported, so a switch that turns a service off leaves no trace. I'd like the driver to cover all three, so the settings jobs can be scripted and their effects read from its output.

Right now the driver handles steps such as time, push and config. After each step it prints the started services and dumps the top activity and any showing dialogs, then the new toasts. Its `find` looks for a key in the roots it collects: showing dialog decor views come first, then the top activity's window. A PopupWindow is neither, so its content never shows up in the dump and `click:` can't reach it. Stopped services are never read from the shadow application, so a settings switch that stops, say, the lock screen service or a reminder service looks like it did nothing.

For debug I'll add a `debug:on|off` step that calls `oms.mmc.util.LogUtil.setDebug`. I'll compare with `"on".equals(arg)`, so any other argument means off. The step list in the class doc has to name it. I'm setting the flag directly rather than through some build config because the app's gating probably reads LogUtil's flag at runtime. The release start turns it off, so the step has to run after launch, or launch will reset it. That ordering should be noted in the case comment.

For popups, Robolectric's `getLatestPopupWindow` gives only the most recent one. I'll wrap it in a small helper that returns its content view, and only while `isShowing()`, so a dismissed popup doesn't linger in the dump or in lookups. In `find` the popup goes at index 0, ahead of the dialogs, because a popup usually sits on top and its items should win over same-named text underneath. Only the latest popup is tracked, which is acceptable since stacked popups are rare here. For stopped services, I'll drain `getNextStoppedService` after printing the started ones, reusing `describe`, and print a `<- stopped service:` line for each.

Tests should pin down three things. After `debug:on` the debug-only controls reach the dump. A popup's items are both dumped and clickable. Toggling a switch that stops a service prints a stop line. Giving SettingAboutActivity's text view an id lets a step or assertion address it.